The entity class used for individual films is named CinemaInfo2. It describes a movie: film name, score, director, actors, poster URL, thumbnail and first release date. It does not describe a cinema. The name misleads anyone reading the home page, library, upcoming-films and cinema schedule screens. It is also easy to confuse with real cinema data. I'd like the film entity to carry a name that says it is a film, and every screen that casts search results to it should use that name. Behaviour should not change.

Today the library activity casts every element of filmResult.items to CinemaInfo2. It does this when it collects thumbnails into AppSession's seat list, when it fills pictureNames with posterUrl values, when it picks currentFilm in showCurrentFilm, and when it handles a click in onItemClick. It reads filmName and score from that object to fill the labels. The field that holds the film now on screen is also typed CinemaInfo2, even though its comment says it is the current film's information. Nothing about those fields is cinema-specific. The class name is simply wrong for what it holds.

The fix is a rename of the entity type to Film in the cn.ellator.wofilm.entity package. Every import, field declaration and cast that mentions the old name gets updated. I'm choosing a rename over keeping CinemaInfo2 and adding a Film alias or subclass. Two names for one thing would keep the confusion alive. A subclass would also break the casts on list items the tasks create as the old type. The fields stay the same: filmName, score, posterUrl, thumbnail, director, actors, firstDate. So only the type name changes at each use, and the logic, index handling and bounds checks stay as they are.

The same edit has to happen in every consumer. HomePageActivity's selectedFilm, UpcomingPageActivity's currentFilm and CinemaScheduleActivity's selectedCinema all hold these objects. So does the code that builds poster, thumbnail and seat lists from them. The producers matter most. SearchTask2, FindByIdTask and whatever parser fills items probably instantiate the entity. If any of them still creates the old type while the screens cast to Film, the result is a ClassCastException at runtime, not a compile error, because items is a raw List. I need to search the whole project for CinemaInfo2, including parsers, adapters and any place that stores the selected film for later screens. Nothing should still refer to the old name.

One edge case is anything that serializes this object by class name. Intents with Serializable extras, or a cached film restored after an app update, could fail to deserialize across the rename. That is worth a look where the home page saves the selected film. The variable selectedCinema in the schedule activity holds a film, and its comment says so. I'll leave its name alone for now to keep the change focused.

For tests, I want to load a hot-film search and an upcoming-film lookup and confirm each screen gets Film instances out of items without a cast failure. Poster URLs, thumbnails and the film name and score labels should match what CinemaInfo2 produced before. Clicking an item in the library list should set currentFilm and currentIndex to that position. A project-wide build with no leftover references confirms the rename is complete.